The main fragments have listener parameters and fields with meaningless or misleading names. The personalization switch callback takes a bare `b`. The notes screen calls its launcher `launcher04` and calls loaded notes `plantEntities`. The names should say what they hold, so the code reads correctly and behaviour stays identical.

In MyMainFragment, the personalization switch `stGxh` has an OnCheckedChangeListener. Its onCheckedChanged receives the new state as `b` and passes it directly to CoreManager's setPersonalizedEnabled with getActivity(). The fragment keeps no copy of that state. Naming the argument `isChecked` matches the Android convention and makes the call state what it sends. This is a local rename, so nothing outside the method depends on it. I keep the anonymous class rather than switching to a lambda so the change stays minimal.

TwoMainFragment has the same kind of problem in the same cleanup. `launcher04` is used both to open NoteDetailActivity and to open NoteEditActivity, so I rename it `noteLauncher` and update both launch sites. The onNext parameters named `plantEntities` actually hold NoteEntity lists, so they become `notes`. Behaviour must not change: the Activity Result callback, the refresh in onResume and the empty placeholder all stay as they are. The only real check is that it compiles. No test is needed beyond that.